The plain-text variant in ControlsLambda colors its label with a theme constant whose name suggests an overlay background, even though it is meant to be secondary text. The label should clearly use the secondary text color, so that the theme constants say what they mean.

In ControlsLambda, the variant without a chip background sets its label color to ThemeColors.overlayBackgroundColor when it calls L.X_2.b. The comment says this is the same text call as variant 0, just without the chip background and without weight. In ThemeColors, overlayBackgroundColor is an alias of textColor, as are textSecondaryColor and the other secondary-text names. So the color on screen is already right. The trouble is the name: it says "background" for something used as foreground text. A later change to what overlay backgrounds should look like could quietly change this label too.

My fix is to point the call at textSecondaryColor, which holds the same textColor value, and to drop the overlayBackgroundColor alias from ThemeColors. Deleting the alias means the compiler will flag any other user of it. This call is the one I know of, but the rest of the project still needs a look. I change nothing else, including the font size, the flags and the argument masks. A rendering check should confirm that the label color stays equal to textColor.